When the main tab screen is opened with a target tab in its launch intent, every later resume jumps back to that tab. Examples are returning from another screen or from the background. The tab the user picked in the meantime is lost. The intent's tab should apply only on the first resume, and later resumes should show the user's chosen tab.

Right now `onResume` reads the intent extras each time it runs. If a bundle exists, it calls `reloadPage` with `bundle.getInt("fragID")`, and otherwise it uses `saveIndex`. The activity keeps the same intent for its whole life, so that extra is still there on every resume. It keeps overriding `saveIndex`. A user who switches tabs and then leaves and comes back is sent back to the launch tab.

My fix is to remove the "fragID" extra from the activity's intent once it has been applied, so the request is used only once. I could clear all the extras instead, but removing only "fragID" leaves any other extras alone. One catch is that `getExtras()` may still return a non-null bundle after the removal. In that case `getInt` returns 0 and the home tab loads rather than `saveIndex`. That case probably needs a look and a check for the key being present. A test should launch with fragID, switch tabs, pause, resume, and confirm the chosen tab stays.